The red-packet helper still sends its upstream socket requests through the older IM manager singleton. These requests are pond data, viewer packet info, packet info by id, and the grabbed-user lists. Elsewhere in the app, upstream sends are moving to the socket.io client. Because of this split, red-packet traffic may not share the same session-id source and connection as the rest of the room, such as PK battle, mic order and screen stats. I want every red-packet request to go through the same upstream client as those features. Event names, payloads and timing should stay exactly as they are today.

Today every upstream call in this helper follows one pattern. It asks ImManager.getInstance() for a session id keyed by the event name. It puts that id into the JSON body under "_sid". Then it calls sendUp with the id, the event name and the body. The pattern shows up in five places. The pond-data request picks "PeopleLivePondData" when roomType is 8 and "PondData" otherwise. requestViewerPacketInfo builds the "PLURedpackData" args right away but posts the actual send with a 2000 ms delay, and skips it if mContext is null or finishing. requestRedPacket sends "PLURedpackInfo" with the packet id as "r". The grabbed-user-list request picks "PeopleLiveGrabedRedpackUserList" or "GrabedRedpackUserList" by the same roomType check. requestPLUGrabedRedpackUserList sends "PLUGrabedRedpackUserList".

The need is consistency, not a logic bug in this file. The same move is happening in the JavaScript bridge, both Weex SocketRouter modules, the PK cancel dialog, ScreenStatInfoHelper, the viewer red-packet activity and the mic-order fragment. All of them switch from ImManager to SocketIOClient, which offers the same getSid and sendUp calls. If this helper stays on ImManager, the grab request from the viewer activity would go through SocketIOClient while the info and user-list requests in this helper would not. Those requests belong to the same feature, so the two paths could easily disagree about session ids or connection state.

Since SocketIOClient offers a drop-in getInstance/getSid/sendUp surface, the cleanest fix is a direct substitution. I swap the import and each call site and keep the argument order unchanged. I considered wrapping the sends in a small local helper to cut the duplication. But every other file in this sweep does a plain substitution, and a local helper would make this file the odd one out. I also want no behaviour change beyond which client handles the send, so I leave the roomType branching, the "_sid"/"r" keys and the System.out debug prints alone.

One edge case matters. In requestViewerPacketInfo the sid is fetched at call time and captured as a final local. Only sendUp runs after the 2000 ms delay. After the switch the sid still has to come from SocketIOClient at call time, so the id in args matches the one passed to sendUp later. The mContext guard keeps working as before. The exception handling also stays as it is: JSONException in the pond path and Exception in the others, printed and swallowed.

Other code needs a look. I should grep for any remaining ImManager imports in the red-packet and room modules, since the helper's consumers and the unlisted files may still reference it. I also need to confirm that SocketIOClient's getSid produces ids of the same shape that response handlers match on. ImManager itself may still be used for connection lifecycle or incoming events. I won't remove it here, because that belongs to whoever finishes the migration.

A test should mock or spy on SocketIOClient and check several things. Each request method should call getSid with the right event name, including both roomType branches. The JSON body should carry that same sid under "_sid", plus "r" where it applies. The viewer packet request should send nothing when mContext is finishing after the delay, and should send exactly once with the sid captured earlier otherwise. It would also help to check that ImManager is no longer called from these paths.